The popup helper sets its background with a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The code should state its intent with the framework's named value, in line with the similar cleanup happening elsewhere in the app.

PopupWindowUtils calls setBackgroundDrawable(new ColorDrawable(0)) in its constructor. The popup needs a non-null background so that setOutsideTouchable(true) and dismiss-on-outside-touch behave reliably. The value 0 is ARGB fully transparent, so the popup shows no colour of its own while the setWindowAlpha dimming on the activity does the visual work. Nothing is broken. The literal just hides that intent. I replace it with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Behaviour cannot change.

I considered dropping the background entirely or using a drawable resource. I reject both: a null background changes touch and dismiss handling on some API levels, and a resource adds a file for no gain. Related cleanups swap magic values for framework constants: 33 becomes VERSION_CODES.TIRAMISU, 0 becomes MODE_PRIVATE, and "connectivity" becomes CONNECTIVITY_SERVICE. They go together with this one. A test could at most check that the popup's background drawable has colour 0 and still dismisses on an outside touch.